The login screen has three problems. After the activity is recreated, for example on rotation, a second landing or login fragment is stacked on top of the restored one. When login is opened directly from the Mine screen, pressing Back leaves an empty container instead of closing the screen. The slide transition after finishing does not seem to play. On the Mine screen, the login fragment should also come back after a logout that follows a login. The screen should show exactly one fragment, close cleanly on Back and animate as intended.

At the moment `initView` adds `LoginRegisterFragment` into R.id.rel every time it runs without the `isfromMine` extra. When the activity is recreated, the fragment manager has already restored whatever was in R.id.rel, so the new add stacks a duplicate. On the `isfromMine` path, `login()` replaces R.id.rel with a `LoginFragment` and still calls `addToBackStack(null)`. Back then pops to an empty container instead of leaving the screen. Near the end of the file, `overridePendingTransition` runs before `finish()` and `startActivity(intentMine)`. The animation is meant to follow those calls, so it probably has no effect where it is.

I will fetch `mFragmentManager` at the top of `initView` and return early if `findFragmentById(R.id.rel)` finds something. That trusts the restored state and avoids tracking a separate saved flag. Because `initView` now sets the manager before the `isfromMine` branch, the null check in `login()` becomes only a fallback, and its comment needs updating. In `login()` I will add the back stack entry only when `!isfromMine`. The non-Mine path keeps returning to the landing fragment. I need to check `finishBack`, because on the Mine path it will have no entry to pop. The transition call moves to after `startActivity`. MineActivity's `showLogin` has the same kind of problem: its guard on a null manager stops a popped `LoginFragment` from ever coming back. It should instead check whether R.id.rl_login is empty, and it gets the same fix to the order of the transition call.

Tests should cover four things. After recreation, R.id.rel holds one fragment on both paths. Back from a login opened from Mine finishes the activity. Back on the normal path returns to `LoginRegisterFragment`. On Mine, logging in and then out shows the login fragment again.